The Mine screen's nickname/welcome logic still reads the user's id from a `userId` field. The User model's identifier is now `id`, and other call sites read it. This consumer should read it the same way, so it compiles and shows the nickname under the same condition as before.

In MineAvatarConsumer, the nickname line sets `binding.accountNick` to `user.nick` only when `user.userId > 0` and `user.userIdentity == 2`. Otherwise it uses `mine_welcome`. The User model now exposes its identifier as `id`, not `userId`. `ProfileActionConsumer` already reads `user.id`, and it also reads `user.nick` instead of `user.nickname`. So this read of `userId` probably no longer resolves. The fix is to read `user.id` and keep the condition exactly as it is.

I don't want a local `userId` alias or a wrapper on User. The companion sites (MineSettingsConsumer, MineUserConsumer, CallbackDispatcher, the analytics call in z_2) all switch to `.id` directly, so one spelling across the project is simplest. Download rows keep their own `userId` field, and that's fine because it belongs to a different type.

The `hasLoaded`/`checkIn` ordering below stays untouched. A test should confirm three cases: id 0 with identity 2 shows the welcome string, a positive id with identity 2 shows `nick`, and a positive id with any other identity shows the welcome string.